When the LDAP Alias/ScriptAlias (or Exec/Pass) lines or the Port line sit on the very first line of a web server config file, the tools treat them as missing. They report the file as not fully configured and lose the port in the build-OK panel. On platforms other than Windows NT, Solaris or AIX, such as Linux, no LDAP strings are chosen at all. A line at the top of the file should count like any other, and other platforms should be handled too.

Today the checks in ApacheLDAP and HttpdLDAP test a directive search result with "> 0". The comments say this works because directive searches never return index 0, and that directive searches start at 1. The Apache code also resets its starting index to 1 when no ScriptAlias exists. So a matching directive on line 0 is skipped or ignored. The fix is to start those searches at 0 and to test ">= 0" everywhere: the Exec/Pass/Port/UserID/GroupID reporting, the PassEnv deletions, and the Alias removal in unconfigure. The stale comments about the 1-based start need rewriting. I also need to confirm that the underlying directive searches really can return 0. Separately, initializeStrings only sets the active strings for WinNT, AIX and Solaris, so on Linux the fields probably stay null. I'll make any platform that is neither WinNT nor Solaris use the AIX strings.

Tests should cover a few cases. A file whose first line is the ScriptAlias must read as -FULL- for Apache, and one whose first line is the Exec must read as -FULL- for Httpd. The same file must read -FULL- with os.name set to Linux. The build-OK panel must pick up "Port 81" as the only line for Apache, DominoGo and Netscape. A whitespace-only HttpdDirective should have type 0.